The template loader still depends on a separate one-off launch listener for each partner app, an older link-span class and an older colour-background helper. Other screens already use the shared span and background repository. I want the loader to use those shared pieces too, and one common way of opening the Vivi Show and face-swap apps from the transfer dialog. Each app's "don't ask again" choice should still be remembered under its own setting.

Right now `TemplateLoader` builds the colour template package from `BackgroundColors.getColorItems(context)`. It styles its link text with `BoldLinkSpan`, setting `bold = true` and `underline = boldEnabled`. In the two transfer dialogs it wires `onConfirmed` to `ViviShowLaunchListener` or `FaceSwapLaunchListener`. Those two listeners probably do the same thing apart from which flag they store. The media2 package already uses `LegalLinkSpan` and `BackgroundRepository`, so this file is the one still using the older pieces.

My plan is a single `AppLaunchListener`. It takes the context, intent and package name plus a callback that stores the choice. I don't want to keep one subclass per app, because the only difference between them is which `AppSettings` field is written. A lambda here sets `viviShowDialogShown` or `faceSwapDialogShown`. The media2 dialogs can use the same listener with their own settings. It records the choice only when the box is ticked, so an unticked confirm leaves the stored flag untouched. If the launch fails, the user stays where they were.

For the span, I import `LegalLinkSpan` under the alias `BoldLinkSpan` so the call site barely moves. I set `underlined = true` and let `showPrivacy` follow `boldEnabled`. I still need to check that `LegalLinkSpan` draws the link the way the old bold span did. I also need to confirm that `loadColorBackgrounds` returns the same list type, and that `AppSettings` and the listener are reachable from this file.

A test should cover three things. Confirming with the box ticked sets the right flag for each app. Confirming unticked leaves the flag alone. The colour package still holds the same items.